The feature modules that create injector builders do not contribute them to Dagger. Their factory functions are plain methods, so screens like the request confirmation dialog cannot look up their component builder by class. Each builder should be available through the injection graph, keyed by the fragment or service it serves, and should match the current generic `Injector.Builder` signature.

Right now `requestConfirmationBuilder` in the companion of `RequestConfirmationModule` takes `RequestConfirmationComponent.Deps` and `CoreRequestConfirmationModule.Deps`. It attaches both to `DaggerRequestConfirmationComponent.builder()` and returns the builder unbuilt. But it has no Dagger annotations, so nothing in the graph ever calls it. It also declares a raw `Injector.Builder` return type, which probably no longer compiles now that the builder type takes three type parameters. I'll mark it `@Provides`, `@IntoMap` and `@ClassKey(RequestConfirmationDialogFragment::class)`. That way the resolution code can fetch the builder from a class-keyed map. I'll change the return type to `Injector.Builder<*, *, *>`.

Keying by the consumer class follows the same scheme as the other modules. BankLimit, SelectTransferFlow, the loan debt screens and the messaging service all get the same treatment. Some of the other modules also switch to `setDeps`, so I need to check that `deps`/`coreDeps` are still the right builder method names for this component. Each class key must be unique across the map, or Dagger will fail on the duplicate. A test should check that the map contains an entry for `RequestConfirmationDialogFragment` and that the builder carries both dependency sets.